MultiDataFormatReadSettings extends a base class named `ak`, whose name is unclear and which is not the shared read-settings base that TIN providers are meant to build on. It should extend the common TinProviderReadSettings class like other provider settings, so that it shares node-backed loading, saving and metadata handling and can be maintained alongside them. Today the common base cannot take that role: it does not declare the operations this subclass supplies. After the switch, MultiDataFormatReadSettings must behave as before. It keeps sorted copies of its result objects and reports a replacement only when the list actually changes.

TinProviderReadSettings<T extends ITINIdentifier> is the abstract base that keeps settings under one Preferences node. It ends with metadata accessors such as getMetadataDescription. It does not declare a read action, a copy method taking a Preferences node, search-location or selection-mask accessors, or methods for setting result objects. MultiDataFormatReadSettings supplies its own versions of at least some of these, including setResultantDataObjects, and it currently extends the unclearly named `ak`. If I only change its superclass to TinProviderReadSettings, any of its members marked as overrides will fail to compile, and code that reaches those operations through the base type will not find them.

I could make these members abstract in TinProviderReadSettings. That would force every other provider's settings class to implement all of them, even where an operation means nothing for that provider. Instead, each one gets a default body that throws UnsupportedOperationException, and the message includes getClass().getSimpleName(). A provider overrides only what it supports. A call to something it lacks fails loudly and names the class, rather than quietly returning null. This matches what the MultiDataFormat class comment already says: most of its operations throw. I will give setResultantDataObjects a boolean result that means the list was replaced. getResultantDataObjectsTemporary takes the generic input list plus an ITINIdentifier output array and declares throws Exception. These signatures have to match the subclass exactly.

Other subclasses of TinProviderReadSettings may already declare members with these names but different return or parameter types. That would now break, so they still need a look. The new imports for Action, List, IMapPanel and ICommonWorkspaceSettings come along with the new signatures. In MultiDataFormatReadSettings, the only edits should be the import and the extends clause.

A test should pin down that behaviour is unchanged after the switch. I will construct the settings with a null node, then set two TinFileObjects out of order. The returned list should come back sorted and hold copies, not the same instances, and the settings should be marked modified. Setting an equal list again should return false. Setting a shorter list should return true and replace the contents.